Several members of the game's main surface view have names that say nothing about what they do. `block` draws the animated fog sprite around the lead engine. `fcounterMethod` steps that sprite's frame. `createbigpositionrect` and its cached field `bigblockrect` hold the start tile's cell. Anyone reading the draw loop or the touch handling has to open each body to follow the logic. I want these renamed so the names describe their purpose, with comments kept consistent. Drawing, animation timing and train-start behaviour must not change at all.

Right now `createbigpositionrect` walks every row and column of `tempGameMatrix`. Each time it finds a start tile, a value of 11, 12, 13 or 14, it overwrites `bigblockrect` with that cell's rectangle. It then returns whatever the field holds, so it yields the last start tile in row-major order, or the previous result if none is found. The touch handler calls it to decide whether the press began on the start cell while `trainlist` is empty. `block` is called right after drawing the first train and the first enemy train. It centres a 2×2-block fog frame on `Train.lastCoachX/Y` and then calls `fcounterMethod`. That method bumps `fb_internal_counter` and advances `fb_currentFrame` on every second call, wrapping after frame 9.

The behaviour is fine for what I am after. The problem is purely readability. "block" reads like a verb about blocking or like a tile, not like drawing fog. "fcounterMethod" names the mechanism, not the purpose. "bigposition" and "bigblock" hint at some large block that no longer matches the docs, which already call it the start tile. The comments around these calls already have to explain what they do, which is a sign the names are doing no work.

So I am doing a rename and nothing else. The names I settle on are `startCell` for the field, `startCellRect` for the lookup, `drawFog` for the sprite draw and `advanceFogFrame` for the frame step. I considered going further. The lookup could stop overwriting a field and return a fresh rect, and the fog counter could move into its own small class. Either one would change observable behaviour, such as the "previous result" fallback the doc comment describes, or it would widen the change beyond what a reviewer can verify at a glance. Keeping the loop, the rectangle arithmetic and the counter logic exactly as they are means the only thing to review is that every reference moved together.

The references in this file are the two fog-draw calls in the train and enemy-train loops, the call inside the fog method, and the containment check in the touch handler. The comment in the frame-advance method names `block()` when it explains why the animation speeds up with both trains drawn. It needs to name `drawFog()` instead, or it will point at something that no longer exists. The doc comment on the start-cell lookup already describes the behaviour correctly and can stay as is.

`block` and `createbigpositionrect` are public, and the field has package visibility. So I still need to search the rest of the project for other callers before renaming, for example a train class or an activity touching them. I believe nothing outside this view uses them, but that is an inference I should confirm with a project-wide search, not assume. `fcounterMethod` is private, so only this file matters for it. Nothing here is looked up by string, so reflection is probably not a concern, though the search would reveal that too.

A test, or a quick manual check, should pin down that nothing changed. A press that starts inside the start cell with no trains running still sets `isTrainStart`, and one outside it does not. The fog frame index still goes up on every second draw and wraps from 9 back to 0. With both a train and an enemy train on screen it still advances twice as fast, once per frame. Beyond that, the build compiling with no unresolved symbols is the main evidence that the rename is complete.